The bank-card screen for adding a holder's name, ID number and card account looks up its views through `R.id_2` instead of the standard `R.id` resource class. Other wallet and pay screens use `R.ViewIds` for the same purpose. The wanted outcome is that every view lookup and every click-switch case refers to the ids Android generates under `R.id`. This is needed so the module builds against the standard resource class and behaves consistently across all the pay screens.

In `iniUI`, `AddBankInfoActivity` finds `et_CardholderName`, `et_CardholderID`, `et_bank_cardAccount` and `btn_go` through `R.id_2`. Its `onClick` switch also matches `R.id_2.btn_go`. The aapt-generated resource class exposes view ids under `R.id`, so these references point at a nested class whose origin is unclear. Sibling screens have the same problem: `DrawCashActivity`, `SplashDialog`, `BillFragment` and `MyWalletERListActivity` use `R.ViewIds`, and `UCashBankCardActivity` uses `R.id_2`, including in its `@Bind` annotations. The fix is to point every lookup at `R.id` with the same field names. Keeping a shim class that aliases the odd names would only hide the inconsistency.

One thing to watch is the `switch` on `v.getId()`. Case labels must be compile-time constants, and in a library module `R.id` fields are not final, so this switch would fail to compile there. I should check whether this is an application module or switch to if/else if needed. The layout ids themselves stay the same, so `cardNameSpace`, `caedIdSpace`, `bankCardNumAddSpace` and the `setSelection` calls that use the ID field's length are unaffected. The remaining references across the project still need a search to make sure no `R.id_2` or `R.ViewIds` is left behind. A sensible check is that the project compiles, and that a UI test opening this screen finds all three fields and that tapping `btn_go` reaches the submit branch.